A map view's colour scale is always fitted to the data, and there is no way for a user to pin it to a range of their own. It should be possible to type a lower and upper bound and have the map recolour to that range. Turning the choice off, or resetting it, should return the scale to the fitted range. The same range model should also back a small graph of the chosen range against the full one, and scales with many colours should be easy to build by blending between a few chosen ones.

Today Viewport holds a range in rangeMin and rangeMax, set through setRange, and maps values to colours with getColor. There is no read-only access to the range, no notion of whether a user override is in effect, and nothing to remember a range to fall back on. The new bounds panel, its graph and the colour range panel all want to use a Viewport as their value-range model, so it needs getMin and getMax, a public active flag with setActive, and a stored reset range. I'll default that reset range to 0 and 1, and reset() will simply call setRange with it. I keep the flag and reset range on the model and not in the panel because the graph paints straight from them: resetMin and resetMax as the grey bar, and active picking green over blue.

For colour scales I add a constructor taking a count. It fills the array with black, and setColor plus interpolate let a few anchor colours be blended linearly across the entries in between. The bounds `from` and `to` themselves stay untouched. Out-of-range indices will throw, which is acceptable for internal callers. Tests should pin down that a typed range reaches getMin and getMax and the sink, that Reset restores the reset maximum, and that the map's colour scale follows the panel.